The fake backend used in tests cannot serve an event that has no end date. The real server sometimes sends events without one, and the app has to list them. The fake backend should accept such events, and the events list should keep showing them for as long as their start is still ahead, so tests can cover this case.

In the fake backend's events listing, each event is mapped through eventFor and sorted by startDate. It is then kept only if its endDate string is at or after `from`, and, when `wanted` is given, only if its status is in `wanted`. That filter casts endDate to String. An event stored with a null endDate would probably make that cast fail, or at least could never be listed. I want an event with no end to be treated as ending at its start. So the comparison falls back to startDate when endDate is null. That is the smallest change, and it reads naturally: such an event stays listed until its start has passed. The string comparison still assumes ISO dates that sort lexically.

The doc comment on the event store should state that endDate may be null. putEvent and eventFor still need a look, to confirm they accept and pass through a null end date. The list-reload test in EventListActivityTest should add a new event with a null end and a start in 2099. That pins down that an open-ended future event appears in the list after the screen comes back.